With the new architecture on, notification-click payloads are sent through the legacy `reactNativeHost`/`ReactInstanceManager`. That can start a second, legacy JS runtime and miss the listeners in the bridgeless instance that actually runs the app. Events should reach the live runtime, and the tests and launcher should inspect that same runtime.

Right now `sendWhenReady` takes `reactNativeHost.reactInstanceManager`. If that manager has no current context, it adds a listener and calls `createReactContextInBackground` unless `hasStartedCreatingInitialContext`. Under the new architecture the app's JS lives in the `ReactHost` instance, so the legacy manager is a separate runtime. A click can boot it, and the event goes where nothing is listening. I'll route through `reactHost` instead: take its `currentReactContext`, otherwise add and remove the event listener on the host and call `start()`. I'm relying on `start()` doing nothing when the host is already starting or running. That replaces the old has-started guard, so two contexts are still never created.

The test helpers, this launcher included, also read `reactNativeHost.reactInstanceManager`. They need to read `reactHost` instead, cast to `ReactHostImpl` where `jsBundleFile` or similar is used. The click test should pin both things down. The event should arrive in `manager.currentReactContext`, and the legacy manager should report `hasStartedCreatingInitialContext()` as false afterwards.